The RtkMpToolActivity start-up test on a machine without a wlan interface waits until the latest toast equals the no-wifi-interface message. It should instead wait for start-up to actually finish, so the assertions about toast, wifi state and command log run against settled state.

Right now the test polls with TestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals the no_wifi_interface text, and then checks ArticleActivity.mWifiEnabled and the command log. The trouble is that the toast condition doubles as the synchronization point. If the toast appears before the start work is done, the later checks can race. And if the wrong message is shown, the failure reads as a timeout instead of a clear mismatch. The start sequence probably shows a progress dialog while it works, so the dialog going away is a better sign that it is done.

I'll wait until ShadowDialog.getLatestDialog() is no longer showing, then assertEquals on the toast text. That way a wrong message fails with a readable diff. This matches the pattern the new IsoMonFragmentTest uses. It needs a ShadowDialog import. One caveat: if no dialog has been created yet, getLatestDialog() may be null, so I should check whether the activity's setup always shows one before the wait starts.